The wake-up vibration settings list names its four rows "very low", "low", "medium" and "high", but the screen labels them soft, medium, strong and increasing. The raw power codes 1–4 are also repeated across the list view, its item view model, the stored settings and the settings screen. The names should match what users see, and every place should use one shared meaning for each vibration level. Then the list, the saved settings and what goes to the device cannot drift apart.

Today `setDefaultVibrationPowerList` in `WakeupVibrationListView` builds four `VibrationPowerItemViewModel`s from the literals 1, 2, 3 and 4, with only the last one checked, and sets `selectedPosition` to 3. The local names are veryLow, low, medium and high. `VibrationPowerItemViewModel` maps those same codes to soft, medium, strong and increasing. So the variable names lie about what each row shows. Code 2 is called "low" here and "medium" there. Code 3 is "medium" here and "strong" there. The real fix is to stop passing bare numbers. I'll use named constants on `SettingsCommandModel`, since the codes are what gets sent to the device. The same constants go into the item view model's switch, the `Settings` defaults and `getVibrationPowerString`, and the smart-vibration check in `SettingsActivity`. A local enum in the view would not reach those other places, and it would need converting back to ints for the command.

The constants have to keep the numbers the code already uses, 1 to 4. Saved settings are Gson-serialised ints, with `vibratePower` defaulting to 4, and the device protocol expects those codes. Changing the values would silently remap users' stored choice. The row order and `selectedPosition = 3` stay the same, so increasing is still the default checked row at index 3. I'll rename the locals to soft, medium, strong and increasing. A test should check that the default list yields codes equal to the four constants in that order, with only index 3 checked, and that each code resolves to the matching string resource.